The mesh processor does not build. It calls methods that the libraries and our own interfaces do not offer. The analytics calls trackAdvertiseEvent, trackMeshError and trackAdvertisingStarted are not on AnalyticsTracker, which only tracks network created, device joined and device disconnected. LiveData and WorkManager are reached through unclear one-letter methods, and the listener provider has an unclear type. Please make the class compile against the real public APIs and the current tracker interface. Status updates, advertise-worker scheduling and cancelling, and the analytics events should keep the behaviour the comments describe.

Right now PITMeshProcessorImpl takes its MeshMessageListener through a type called r9.a_2. Its meaning is unclear, and the view model has the same problem with its MeshMessageHandler. It sets status with statusLiveData.j(...). It schedules the advertise worker with workManager.c(tag, listOf(request)) and cancels it with workManager.a(tag). It also calls three tracker methods that AnalyticsTracker does not declare. None of these names match the public API of MutableLiveData, WorkManager or our tracker, so nothing here can compile. The logic around the calls is fine. The surface it calls is wrong.

For the provider I'll use javax.inject.Provider<MeshMessageListener>, which is also what MainActivityViewModel moves to for its handler. For status I'll assign statusLiveData.value. The old method name gives no clue whether it meant setValue or postValue. The low-level mesh callbacks may arrive off the main thread, and setValue would then throw, so I still need to check which thread setOnAdvertiseListener and setOnError deliver on. If it isn't the main thread, postValue is the correct choice there.

For WorkManager, the work is enqueued as unique work keyed by MeshAdvertiseWorker.WORK_TAG, so the real call is enqueueUniqueWork. That call needs an ExistingWorkPolicy. I'll pick KEEP. If an advertise request with that name is already pending or running, applying IDLE again should not replace it. REPLACE would restart the worker on every idle transition. Stopping must match how the work was enqueued. Because it goes in by unique name, cancelUniqueWork(WORK_TAG) is the right pair. cancelAllWorkByTag would not match, since the request is never tagged. stop() first applies IDLE and then cancels that same unique work. I'll keep that order as it is.

For analytics, the interface now has trackNetworkCreated(), trackDeviceDisconnected(isHub) and trackDeviceJoined(details, isHub). startAdvertising becomes trackNetworkCreated. The advertise listener passes only the advertising flag, which fits trackDeviceDisconnected. The error listener passes a string plus the flag, which fits trackDeviceJoined, and it keeps the "unknown" fallback for a null error. The names don't obviously match the callback meanings, though, so I want to check against the low-level API what these callbacks really signal before leaning on the event names.

The edge cases the comments describe have to survive exactly. While advertising, an error leaves status at Loading. When not advertising, a null error becomes Failure(""), but analytics still gets "unknown". The advertise listener sets Loading while advertising. When not advertising, it moves Failure to Empty and fires advertiseCallback only if the current value is a Failure. setIdle clears the flag before it changes status, so later errors show as Failure. Outside this file, the view model's provider type, AnalyticsTrackerImpl's session helpers and the DI module that supplies the Provider all need to line up.

A test should use a mocked WorkManager. It should check that applying IDLE calls enqueueUniqueWork with WORK_TAG and KEEP, and that stop() calls cancelUniqueWork with the same name. It should check each status transition above, including Failure("") paired with "unknown" for a null error. It should check that startAdvertising sets Loading and calls trackNetworkCreated. Finally, it should check that advertiseCallback fires only on the Failure to Empty path.